The video list item's player callbacks use short, unclear method names (c, d, f, i, m, r, u) and call GSYVideoManager.m().a(false). These do not match the callback and manager methods that the GSYVideoPlayer library declares. So the holder probably fails to compile or its handlers never run. Users then get no "网络不稳定稍后再试" toast on playback errors, sound is not unmuted when entering or leaving fullscreen or on prepare, and skip-intro seekbar clicks are not reported. The callbacks need to run again under the library's real names, with the same behaviour, in every screen that embeds the player.

The holder gives the player an anonymous GSYSampleCallBack. Its overrides are named c, d, f, i, m, r and u, and three of them call GSYVideoManager.m().a(false). From what their bodies do, I can map each one to its library callback. The d handler shows the network toast, so it is onPlayError. The f handler unmutes and casts the context to an Activity, so it is onQuitFullscreen. The i handler unmutes only when gsyVideoPlayer.isIfCurrentIsFullscreen() is false, so it is onPrepared. The r handler reports a "pgc" click through ReportService.reportClickWithRefer, so it is onClickSeekbar. The u handler unmutes and reads the first argument as the title, so it is onEnterFullscreen. That leaves c as onAutoComplete and m as onClickStartIcon, which only call super. The manager call is the singleton's setNeedMute(false), reached through GSYVideoManager.instance().

The names do not line up with what GSYSampleCallBack declares. The @Override annotations therefore probably fail to compile, or at best the methods are never called. I also considered swapping GSYSampleCallBack for a direct implementation of the full callback interface. I am rejecting that, because the sample base class already supplies empty defaults for callbacks nobody here cares about. So the fix is a rename, with each body kept exactly as it is, including each super call and where it sits relative to the toast.

Behaviour must carry over exactly. The onPrepared guard stays, so a player already in fullscreen is left alone. Unmuting still happens on both fullscreen transitions. Two assumptions in the bodies remain untouched: onQuitFullscreen casts the context to an Activity, and onEnterFullscreen casts objects[0] to a String. The same renaming has to happen in VideoFullscreenActivity, CommunityArticleAdapter and CommunityFindArticleAdapter. VideoFullscreenActivity's onPause also changes, from the static GSYVideoManager.n() to GSYVideoManager.onPause(). Other players in the project probably need a check for the same short names.

A test should show that the project compiles against the library. With a fake player, it should then confirm four things: onPlayError shows the toast, onPrepared unmutes only when not fullscreen, onEnterFullscreen and onQuitFullscreen both call setNeedMute(false), and onClickSeekbar sends one report with path "pgc".